The fragment that lists a user's followed topics calls EventBus through unclear single-letter methods (a(), b(), c(), d()). The rest of the codebase is moving to EventBus's readable public API. This fragment needs the same treatment so its registration and event posting stay consistent and maintainable.

Today FragmentMyFollowTopic registers itself with EventBus in onAttach when it is not already registered. It unregisters in onDetach when it is registered. When the list turns out empty, it shows the empty view and posts a FollowRefreshEvent. All of this goes through EventBus.a() with b(), a(), c() and d(), and what each one means is unclear at a glance. Sibling classes such as BaseFragment, BaseActivity, TopicFollowHelper and UserActions are switching to getDefault(), isRegistered, register, unregister and post. This class should match.

I keep the logic as it is and map each call one-to-one: a() to getDefault(), b to isRegistered, a to register, c to unregister, d to post. BaseFragment also registers and unregisters behind its own isRegistered checks. The guards here matter, because without them a double register would throw. A test should confirm that attach and detach do not fail and that FollowRefreshEvent is still delivered on an empty result. Any other callers still using the short names probably need the same pass.